The seek listener in the audio player keeps the timestamp of the last display-only update during a drag in a field called savedPosition. That name suggests a playback position, not a time, which misleads anyone reading the seek throttling. The field should be renamed to say what it holds, with no change in behaviour.

In ProgressSeekListener, while the user drags the seek bar, the code keeps two timestamps on the fragment. The first is mLastSeekEventTime, which gates the real seek to more than 250 ms apart. The second is savedPosition, which gates display-only updates of mPosOverride to more than 5 ms apart. savedPosition is assigned `now`, the current time, yet its name reads like a track offset, and it sits near mPosOverride, which really is a position in ms. The field's own doc comment already says "Time of the last display-only update", so the name is simply wrong.

I'll rename it to mLastDisplayUpdateTime in AudioPlayerFragment. That matches the m-prefixed mLastSeekEventTime beside it and keeps the field package-visible. Then I'll update both writes and the comparison in the listener. Any other references to savedPosition across the project still need a search so the build doesn't break. The thresholds and the thousandths arithmetic stay untouched. No new test is needed beyond the existing seek behaviour still compiling and behaving the same.